The outgoing call screen does not build against the shared base fragment and RTC listener types. Its type arguments are in the wrong order, its call listener does not match the listener type, and the connect helper cannot read the callee's call details. It should build and reflect the connecting state.

UserCallFragment extends TopVMFragment with the binding first and the view model second. The sibling UserHuntEndFragment needs the same swap, so the base class probably expects the view model first and the binding second. I will reorder the arguments to DLEndFragmentVM then LayoutUserCallBinding rather than touch the base class, since other fragments depend on it. The callListener is written as an object implementing RtcEventListener as an interface. The listener type now appears to be a class that must be constructed and that requires onError, so I will call its constructor and add an empty onError. This screen only cares about state changes.

The connect helper, startConnectJob(fragment), is now handed the fragment itself. It needs the callee, so callBean has to stop being private. RtcHelper gains a callStartListener field that it calls on the main thread from its connection-state callback and clears in leaveChannel. This means onStateChanged runs on the UI thread and sets isCalling first, so hang-up taps are ignored from then on. RtcHelper also gains a switchCamera entry point for the camera-switch control. A test should check that a state change sets isCalling before hang-up is handled, that errors leave the screen untouched, and that the listener is dropped after leaving the channel.